To-do items created through the business to-do service are saved without their BPM state and system code. Completing such an item later fails, because completion finds its to-do config by the stored system code. New items should be saved with both values already set.

Right now the create path builds the `todoItem` and calls `todoItemDomainService.addTodoItem` first. Only after that does it set `setBpmState(eventObject.getBpmState())` and `setSystemCode(toDoEventObject.getSystemCode())`. The existing comment says the values are meant for the third-party `boeTodoItemService.create` and the app push that follow. They do reach those two steps. But the record the domain service writes has no system code, so completion cannot find the config for it.

The simplest fix is to move the two setters ahead of the domain insert. The third-party create and the push still run after them, so they keep the values. I could instead write the fields with a separate update after the insert, but that adds a second write and leaves a moment where the stored item lacks them, so I won't. I still need to check that the domain service does not clear or overwrite these fields during the insert. I should also check whether any after-handler run during `addTodoItem` depends on them. A test should create an item, then assert that the stored copy carries the system code and BPM state and that completing it finds its config.